The banner ad listener is hard to read. It passes raw integers like 8 and 0 to setVisibility, and comments have to explain that 8 means GONE and 0 means VISIBLE. The callback is held in a local called `c`, which tells a reader nothing. I'd like this listener to read like ordinary Android code, with named visibility constants and a descriptive local name, in step with the same kind of cleanup in the banner loader. Behaviour must stay exactly as it is: same log output, same callbacks, same shimmer and container visibility on load and on failure.

Right now BannerAdListener forwards each AdListener event (onAdClicked, onAdFailedToLoad, onAdImpression, onAdLoaded) to an optional AdEventListener, passing banner.adUnitId. Each method copies this.callback into a local named `c` and null-checks it before calling. On failure the listener stops the shimmer and sets both adContainer and shimmerLayout to visibility 8. On load it stops the shimmer, sets the shimmer to 8 and the container to 0. The comments carry the only hint of what those numbers mean. onAdClicked also calls AppOpenManager.disableAppOpenResumeOnce().

Nothing is broken. The problem is readability. Magic numbers for visibility are easy to get wrong when edited, and the one-letter local hides what it holds. In the banner loader I'm already replacing `SDK_INT >= 34` with the named version code and the layer type 1 with View.LAYER_TYPE_SOFTWARE. This listener should match that.

My plan is to import android.view.View and use View.GONE and View.VISIBLE. Those constants have exactly the values 8 and 0, so the compiled behaviour is identical. Once the constants name themselves, I'll drop the "(8)" and "(0)" asides from the comments. I'll rename `c` to `listener` in all four methods. I'm keeping the copy-to-local-then-null-check pattern instead of calling this.callback directly twice. The single read makes it clear the check and the call use the same reference, and changing that shape isn't part of this cleanup. The log strings, including "onAdFailedToLoad: " plus the error message, stay as they are. So do the order of the callback and the view updates, and the disableAppOpenResumeOnce call.

Since the behaviour is unchanged, a test should pin down the current contract. After onAdFailedToLoad, the shimmer must be stopped and both views must be GONE, and the callback must receive the ad unit id and the error. After onAdLoaded, the shimmer must be GONE and the container VISIBLE. A null callback must not throw in any of the four methods. Nothing else in this file needs touching. It's still worth grepping the ads package for other raw setVisibility integers.